The series test in P3SeriesTest is flaky. After it opens Breaking Bad, it checks the page before the episode names have loaded. On a slow or busy machine "1. Pilot" is not there yet, and the test fails even though the app works. The test should wait for the data it asserts on.

Right now the test clicks into Breaking Bad and calls P3Ui.see(a, "Season 2"). That returns as soon as the seasons appear. It then asserts that the captured page contains "Breaking Bad", "Season 1", "3 episodes", "Season 2" and "1. Pilot". The seasons from get_series_info show up before the episode names, so on a loaded machine the snapshot can be taken before "1. Pilot" is rendered. The containsAll assertion then fails. That is a race in the test, not a bug in the app.

The simplest fix is to wait on the text that arrives last. I'll change the see call to look for "1. Pilot" and keep the containsAll check as it is, so the seasons and the episode count are still verified on the same snapshot. I don't want to add sleeps or retries. P3Ui.see probably already polls until the text appears, so waiting on the latest-arriving item is enough. I'll add a short comment explaining why the test waits on the episode name. Nothing else needs to change.